The load/save screen draws the saved club's country through FormationScreen.drawFlag. That name no longer fits what the helper does, which is a general frame-sprite draw that AbilityScreen's rating display also uses. The call site should use the shared, accurately named helper, so that FormationScreen's API reads consistently and the save slot still shows the country graphic as before.

Today the save-slot preview reads the country with AbilityScreen.getCountry on saveBuffer. It passes that value to FormationScreen.drawFlag together with the view type, slot 31, x offset 0, offsetY and ScreenMetrics.jumpOffset + 70. AbilityScreen makes a call with the same argument shape through drawRating, passing readRating(record), slot 45 and (jumpOffset << 1) + 50. So drawFlag and drawRating are two names for one operation: drawing a frame of a sprite at a slot, chosen by an index. That operation is being unified as drawFrameSprite, alongside other FormationScreen renames such as drawTeamName→drawOption and teamId→presetNameId.

I only swap the method name and keep every argument, including the country index and the y/frame expression, so the behaviour should stay identical. Other call sites of the old names need the same update, probably in files I haven't touched yet. A quick check is that a loaded save slot still shows the right flag at slot 31, and that the ability screen's rating icon is unchanged.